The base activity has several small robustness bugs that need fixing together. A malformed news id in an incoming intent throws an uncaught NumberFormatException and crashes the screen. Every location start registers a new GNSS measurements callback and a new fused location callback, and none are ever removed, so listeners pile up and outlive the activity. A failure while loading app data returns without setting an error message for the user. The blurred news background image is written through a stream that is never closed. The side-menu closing animation leaves the content shifted down by one pixel instead of at zero.

In the intent handling, `Integer.parseInt(idNews)` runs inline when `SSCmsDAO.actualite` is called, and `idNews` comes from outside the app, so any non-numeric value throws and takes the activity down. The code that follows already checks whether `actualite` is null and skips the detail fragment in that case. So I declare `actualite` as null first, wrap only the lookup in a try that catches NumberFormatException, and log through `SSUtils.log` in the same style used elsewhere. A bad id then acts like an unknown article: the news list still opens. I catch only the parse exception so I don't hide DAO failures I haven't looked at.

The location code is the bigger issue. Each time it runs it passes a new anonymous `GnssMeasurementsEvent.Callback` to `registerGnssMeasurementsCallback` and a new anonymous `LocationCallback` to `client.requestLocationUpdates`. Neither is stored, so neither can be unregistered. `isLocating` and `lastLocatingTime` probably limit how often this runs, but each run still adds listeners that hold a reference to the activity. I keep both callbacks in fields. Before registering, I unregister any previous instance, and I assign the new one as I register it. That leaves at most one of each. I considered registering once and reusing it, but the fused request depends on a `locationRequest` built on each call, and a "remove, then request" order is easy to follow. In `onDestroy` I remove the fused updates through `LocationServices.getFusedLocationProviderClient(this)` and unregister the GNSS callback through the LocationManager. I null-check the manager, clear both fields afterwards, and skip each step if its callback was never set.

In the data-loading task, the catch block returns `super.doInBackground(params)` without setting `errorMessage`, so whatever reads that field afterwards probably sees nothing and shows no error. I set it from `R.string.nous_n_avons_pas_reussi_a_recuperer_les_donnees_de_l_application` before returning. I'm assuming the post-execute path shows `errorMessage` when it is set; I should confirm that.

For the blurred actuality background, the `FileOutputStream` opens in a plain try and is never closed, which leaks a file descriptor on every image and may leave a partly flushed JPEG. Turning it into try-with-resources closes the stream on both success and failure while keeping the existing catch and log.

In the menu animation, `translationY` runs from 0.30f to 1f, while `translationX` ends at 0f and both scales end at 1.0f. Everything else returns to its rest state, so translationY should end at 0f too. Otherwise the main layout stays offset by a pixel after the animation.

For tests, I'd send the intent with a non-numeric news id and check that the news list opens with no crash and no detail fragment. I'd start location updates several times and confirm only one GNSS callback and one fused callback stay registered, and that both are gone after `onDestroy`. I'd force the localization fetch to throw and check that the user sees the error string. I'd also check that `mainLinearLayout` has translationY 0 when the animation ends. The stream fix is best checked by looking for descriptor leaks under a strict mode policy.